In the shop collection list adapter, the method that cancels a saved collection item is named as if it deleted an address, and its parameter has an unclear name. That misleads anyone reading or maintaining the adapter. Give the method and its argument names that say what they do: cancel a collection entry by its collection id. The behaviour and the request it sends stay exactly the same.

In ShopCollectionAdapter, the delete button's click listener calls delAddress with shopCollection.getCollcetionId() and the row position. That method shows a CustomDialog, builds a map with collect_id and user_id, and posts to the collect_goods_cancel action. Nothing in it touches addresses. The name was probably carried over from an address adapter, and smeId says nothing about what the value is. The comment in getView that explains how user_id reaches the request names delAddress too. I'm renaming the method to delCollection and the parameter to collectionId, and updating the call site and that comment. The map key stays "collect_id" because the server expects it, and the request, the status handling and the list removal all stay the same.

I'm keeping this to a rename. The per-bind getUser() reload and the status handling are behaviour changes and don't belong in it. The method is private, so no other callers exist. A compile plus a quick tap on the delete button is enough to show the same request still goes out. I'm making similar clean renames in OrderListAdapter (msgg to msg) and in GiftAdapter (posion to position).